The listener classes in the feed, recall-list and settings adapters have generic, numbered names such as ItemClickListener, ItemLongClickListener, ItemClickListener2 and ItemClickListener3. The names don't say which row or action each one handles, so a reader has to open every class to learn what it does. Give each listener a name that states what it listens to. Behavior must not change: same arguments, same kind codes, same handlers.

In FeedAdapter, tweet rows get a TweetClickListener plus an ItemLongClickListener built from the TweetViewHolder and a kind of 0 or 1. The row for the feed's nextItem gets an ItemClickListener with the FeedItem and a kind. ItemClickListener casts host.contextMenuHandler to ItemActionHandler and calls tapItem, so it only ever serves that "next" entry. ItemLongClickListener always takes a TweetViewHolder. The names suggest a general item listener, but each class handles exactly one kind of row. I'll call them NextEntryClickListener and TweetLongClickListener, and update the two constructions of each in FeedAdapter.

The same fix applies in RecallListAdapter, where ItemClickListener2 and ItemLongClickListener2 become RowClickListener and RowLongClickListener. In SettingsAdapter, ItemClickListener3 becomes SettingsRowClickListener, and the comment that names it must change too. I'm not merging the listeners into one parameterized class: their constructors take different arguments (holder vs. item, position), and merging would change behavior, not just names. The kind arguments and the comments explaining them stay as they are. Stale references could remain elsewhere, such as other adapters, ProGuard keep rules or reflective lookups, so I'll search the project for the old names. No new logic needs testing. A successful build with no old names left is the main check, plus a quick run-through confirming that tapping the next entry still reaches tapItem and long-pressing a tweet still opens the context menu.